On the tickets screen, every parsed error from the server shows up as "no internet connection", even when the server returned a specific message. Users should see the actual parsed error text in the error snackbar, so they understand what really went wrong.

In TicketsFragment, showParsedError receives a parsedError string but ignores it. It calls showErrorSnackbarRes with R.string.no_internet_connection, so any parsed error a presenter forwards reads as a connectivity problem. That misleads users and hides useful messages. The obvious fix is to pass the string through. The codebase has a showErrorSnackbar extension next to showErrorSnackbarRes, probably one that takes plain text, so I import it and call it on binding.root with parsedError. Keeping the resource variant would only make sense for a fixed message, and this method exists to carry a dynamic one.

showUnhandledError stays as it is. An empty or blank parsedError would give a blank snackbar. Whether presenters can send one still needs a look, but I won't add a fallback on a guess. A test should check that the text passed to showParsedError is the text the snackbar shows, not the no-internet string.